The sidebar adapter still relies on unclearly named helper types for its base adapter, its item type and a string comparison, while the sidebar items it holds, such as TutorialItem, now build on the FlexibleAdapter library and Apache Commons Lang. The adapter should use those same libraries so it stays consistent and readable. The purchase-warning row must still be added and removed exactly as before.

The adapter imports p5.b_2, s5.c_2 and we.l_2. When purchase details cannot be fetched, it checks whether the first row, g1(0), is a TutorialItem whose getContent() matches the trouble_getting_purchase_details_warning string. It adds the warning only if no match is found, and in the other branch it removes the row at index 0 with V1(0) when it does match. That comparison goes through l_2.t. TutorialItem, AccountItem and SidebarItemsBuilder have moved to FlexibleAdapter types and StringUtils, so I am changing the imports to FlexibleAdapter, AbstractFlexibleItem and StringUtils, and using StringUtils.equals for both checks. StringUtils.equals is null-safe, which matters because getContent() can probably return null. A null content should simply fail to match.

The class declaration, extends b_2<c_2>, and the local variable typed c_2 still refer to the old names. I need to update them so they resolve against the new imports, most likely as FlexibleAdapter<AbstractFlexibleItem>. A test should cover three cases: the warning is added once when the first row is not the warning, it is not duplicated when it is already there, and it is removed only when the first row's content matches exactly.